In AccountJsonAdapter, the fromJson override carries an annotation from an unclear unnamed package, RuntimeMarker2, where Moshi's own FromJson marker belongs. That breaks the pairing with its ToJson counterpart and leaves a dependency on a package that does not belong in the adapter. The reader method should be marked the way Moshi expects.

AccountJsonAdapter extends JsonAdapter<AccountDataBase> and imports com.squareup.moshi.ToJson, but its fromJson(reader: JsonReader) override is tagged with RuntimeMarker2, imported from unnamed. The name says nothing about its purpose. It is probably meant to be Moshi's FromJson, since the file already uses ToJson for the opposite direction. Keeping the odd marker makes the code misleading and depends on a class that may not exist in the build.

The fix is to import com.squareup.moshi.FromJson in place of unnamed.RuntimeMarker2 and put @FromJson on fromJson. I leave the parsing body alone, including the null-initialized locals used to detect missing keys. Because this is an override, the annotation is mainly declarative and does not change how the adapter is dispatched. Other files may still reference unnamed.RuntimeMarker2, so I need to search for remaining uses. A round-trip test that serializes and deserializes an AccountDataBase through Moshi should show that the adapter still builds and reads correctly.